PaymentInfoReducer reads fields straight off the PaymentCardsStore card-list result classes. It reads cardDeleted on DeleteSuccess, and exception on RefreshError and UpdateError. These result classes now expose that data only through accessors, so the reducer no longer lines up with them. Elsewhere in the same area, callers of similar result types are moving to accessors in the same way. The reducer should read the deleted card and the error exceptions through the result types' public accessors. Its behaviour for delete confirmation, refresh errors and update errors must stay exactly as it is.

The reducer combines the card-list result, the app constants and the payment-method result into a state. It casts the cards result to DeleteSuccess in two places and reads the public field cardDeleted each time. The first read is in the check that decides whether there is a delete confirmation, which requires the deleted card to be promoted and another card in the list to be promoted. The second read sets promotedCard in the hasDeleteConfirmation branch. The reducer also reads the exception field after casting to RefreshError and to UpdateError. The result classes now hide these fields behind getters, so these direct reads have to go. Other readers of these results are probably changing the same way, much as TelbeLioState is moving to getException() and getTransferUrl() on the TransferState types.

The fix is small: use getCardDeleted() and getException() in those four spots. I leave the casts and the branch order alone. The payment-method side is outside this change: PaymentMethodError.error and PaymentMethodLoaded.paymentMethod are still read as fields here, so I leave them as they are. Whether that type also moves to accessors still needs a check. I won't restructure the instanceof chain. The comment says the final branch assumes UpdateError and a loaded payment method, and that any other result type there throws ClassCastException. I keep that behaviour as it is rather than quietly widen it.

This is meant to change nothing in behaviour, so tests should pin the existing outcomes. A DeleteSuccess whose deleted card is promoted, with another card promoted in the list, should yield the delete confirmation with that deleted card. A DeleteSuccess whose deleted card is not promoted, or with no other card promoted, should fall through to plain success. RefreshError should carry the same exception into CreditCardListState.RefreshError. UpdateError should carry its exception, card list and loaded payment method into CreditCardListState.UpdateError.